The goal-level report chart still colours its four bars with fixed constants: score, correct, incorrect and unanswered. Those colours should come from the app's shared colour scheme, the same place the other report visuals take theirs, so every report screen looks alike and follows any change to that scheme.

Right now GoalLevelReportScreen passes GoalLevelChart a fixed list of colour constants: ScoreBarColor, CorrectBarColor, IncorrectBarColor and UnansweredBarColor. Their order matches the labels, "Your score", "Positive marks", "Negative marks" and "Unanswered marks" when the filter is "Score wise", and the other label set otherwise. Because the constants are hard-wired, this chart can drift from the accuracy, correct, incorrect and skipped colours used elsewhere.

I'll swap in the shared accessors getAccuracyColor, getCorrectColor, getIncorrectColor and getSkippedColor, in that same order, so each bar keeps its meaning. I'm not copying the current values into this screen, because then there would still be two sources of truth. I need to check that these accessors exist and are imported, and whether the old bar constants are still used anywhere before I delete them. A UI test should confirm the four bars appear in the same order with the accessor colours under both filters.